When a key with two or more modifiers is grabbed in the key-binding field, the text comes out joined with '+' (for example "C+S"). The key parser reads modifiers as letters run together ("CS"), so these grabbed bindings don't match the ones stored elsewhere. Grabbed shortcuts should use the same run-together form so they parse and compare correctly.

Today modifierString in KeyEventTranslator builds the modifier part from the key event mask. It appends C for control. It then appends A for alt, M for meta and S for shift, each with a leading '+' whenever something is already in the buffer. If no modifier is held it returns null. Ctrl+Shift therefore yields "C+S", while _parseKey expects the letters run together as "CS", though the class comment I am updating still says they are joined by '+'. The cause is only the separator, not the order: C, A, M, S stays the same.

The fix is to drop the conditional "+" and append each letter as a plain char, matching how C is already appended. The null result for no modifiers stays as it is. I also fix the class Javadoc so it describes the run-together form and points to _parseKey. I should probably check other places that split modifier strings on '+', to be sure none of them relied on the old form. A test should pin Ctrl+Alt+Shift to "CAS", a single modifier to its letter alone, and no modifiers to null.